The deferred content lambda restarts the profile route section by calling a `content` entry point with heading, body, modifier, trailing, expanded, changed and defaults. That entry point is missing from this class, so recomposition of the section cannot restart. It needs to exist and render the section within its own restart scope.

This class already has a `render` method that takes heading, body, modifier, trailing, expanded, the composer and the changed/defaults ints. It also has composables that hand off to `standin.compose.Nodes.content`. It has no method under the name `content` with the signature that `app.ui.DeferredContentLambda` probably invokes when it restarts. My plan is a thin static `content` wrapper. It opens a restart group with key -1195442347, delegates to `render`, ends the group, and, if `endRestartGroup` returns a non-null scope, registers a new `DeferredContentLambda` carrying the same arguments so the next restart comes back through here.

I am not copying the body of `render` into the wrapper, because that would create two copies to keep in sync. The null scope check matters: when nothing is read inside the group, the scope is null and no lambda should be registered. I still need to check that the `DeferredContentLambda` constructor takes exactly this argument order. A test should pin down that a restart replays through `content` with unchanged arguments and that a null scope does not throw.